The continuation interface that much of the code passes around is named `wx`, which says nothing about what it is. Readers of WxAdapter, the job and task classes, and the suspend-lambda base classes have to look it up before they can follow how kotlinx.coroutines continuations are handed over. It should carry a descriptive name, with every use updated and the behaviour unchanged.

Today WxAdapter implements `wx` along with CoroutineScopeBridge, TaskContinuation and ContinuationRef. `of` returns a continuation unchanged if it already is a `wx` and otherwise wraps it. `adapt` wraps any Continuation that is not a `wx`, and any CoroutineScope that is not a CoroutineScopeBridge. The class Javadoc also names `wx` in a link. I am giving the interface a readable name, KotlinContinuation, that still extends kotlin.coroutines.Continuation<Object>. In this file that means the implements clause, the return type and instanceof check of `of`, the instanceof check in `adapt`, and the Javadoc link. The class name WxAdapter could change too, but renaming it would touch every caller for no gain in this step, so I leave it alone.

The rename has to reach every other user in the same change, or nothing compiles. That includes `xx` and `x92`, which I am also renaming to KotlinContinuationImpl and KotlinSuspendLambda. It also covers s60, the `e`, `d`, `m`, `c` and `y` methods, NonCancellableJob, the Kotlin task constructors, AwaitContinuation, which now extends CancellableContinuationBridge, and the other files that change alongside. Since nothing should change at runtime, the existing coroutine tests are the real check. A small test should pin down that `of` returns a KotlinContinuation instance unchanged and wraps a plain Continuation in a new adapter.